The project list screen misbehaves around pull-to-refresh. When the cache holds no rows, the refresh spinner keeps spinning forever. If the user leaves the screen while a pull is waiting, the delayed reload can still run and crash. A pull should always end cleanly and leave the list drawn.

Right now a pull posts a delayed message to an inline anonymous Handler, and its handleMessage clears recordses and calls initData. Nothing cancels that message when the screen goes away. title_id is probably nulled on destroy, as MessageActivity does, so the late callback would run against a torn-down screen. The handler is created inline and no reference to it is kept, so removeCallbacks, which MessageActivity uses, is not available here. I'll check title_id for null at the start of handleMessage and return early, the same guard ExplorationFragment uses.

The second problem is in initData's cache path. The finally block attaches the adapter, notifies it and calls stopRefresh and stopLoadMore only when recordses has rows. With an empty cache the header stays in its refreshing state. I'll keep attaching the adapter only when there are rows, but move the notify and both stop calls after that block so they run whatever the cache returned. projectsAdapter must already exist even when it was never attached, and that still needs a look. A test should pin down two things: a pull with an empty cache ends the refresh, and leaving the screen during the wait does not crash.